While the capital-from screen loads its rate data, a progress dialog blocks the form and cannot be cancelled. It closes only when the server answers with code "000". If the HTTP response is not successful, the server returns any other code, or the request fails outright, the dialog stays up forever and the screen is stuck. The dialog should close in every one of these cases and the user should get a short message saying the API gave no response. A later request on the same screen should also tell the user when it fails, not only close the dialog.

Right now the rate-loading callback shows the ProgressDialog before the request is sent and calls dialog.dismiss() in only one place: the branch where response.body().get("Code") equals "000", after setupFeilds(). The !response.isSuccessful() branch shows a Toast and returns, but the dialog stays open. A non-"000" code falls through the if with nothing done. onFailure is empty. The dialog is non-cancelable, so in all three cases the user is stuck behind it. The comment above the dialog setup, and the one before the code check, describe this blocking as how it works. Both comments need rewriting so they say the dialog is dismissed once the request completes.

The fix I want is to dismiss the dialog and show the same "Sorry no response from the API" Toast on every exit from the callback. That means adding a dismiss in the unsuccessful branch, adding an else branch for non-"000" codes, and filling in onFailure. I could make the dialog cancelable instead, but that leaves the form usable with no rate data and gives no feedback, so closing it on completion is better. The later request near the bottom of the class already dismisses in onFailure. I only add the Toast there so failures are reported the same way everywhere. Its success path probably needs a look too.

Edge cases: getContext() can be null if the fragment is detached before the callback runs, and the Toast calls here probably share that risk. The setup code after a "000" response is left as it is. Tests should mock the API for an HTTP error, a non-"000" code, and a thrown failure. Each should check that the dialog is no longer showing and that a Toast appeared. A "000" response should still populate the fields and dismiss the dialog.